On the club page's match list, a match whose scores are missing a period shows that period's value from an earlier match or tournament. Each match should show only its own period scores, with any missing period left blank, so the displayed results are accurate.

In ClubPage, resultForSets and period1 through period5 are fields, not locals, so they keep their values across loop iterations while the matches JSON is parsed. For each match, resultForSets is reset to an empty string just after roundName and winner are read, but the period fields are not reset. When a match's scores lack a period, whatever the previous match (possibly in an earlier tournament) set for that period is carried over. The existing field comment even describes this carry-over.

The smallest fix is to clear all five periods at the same point where resultForSets is cleared, before the scores check. That also covers a match whose "scores" is null. Turning these fields into locals would be cleaner, but other code probably reads them, and that still needs a look. I'm keeping them as fields and updating the comment to match. A test should parse two consecutive matches where the second has fewer periods, and assert that its missing periods come out empty.